The 2x2 clock-face widget still uses the old untyped widget base. Its preview and settings hooks take a bare ViewBinding and WidgetBean. They report changes through a nullable ResultCallback and run on a coroutine scope type whose name is unclear. Remote view building also assumes a UserWidget is always present. The base widget contract is becoming generic over bean, preview binding and settings binding, and sibling widgets are moving to it. This widget should compile against that contract and keep the same look and behaviour. It should use a standard CoroutineScope, a plain result function, and tolerate a missing user widget.

Today the widget extends BaseWidget without type arguments and passes its catalog entry as widgetId. In buildRemoteViews it builds the RemoteViews from LayoutRes.layoutId and decodes userWidget.widgetData, with userWidget declared non-null. applyBean and setupSettingsView take a general ViewBinding and cast it to LayoutWidget2x2Clock5Binding or LayoutWidget2x2Clock5SetBinding. The settings hook receives an o0Ooo00O_2 scope and a nullable ResultCallback.

The base class is changing shape. It now takes bean, preview binding and settings binding as type parameters and a named info argument. Its layout id comes from config.layoutId, and the overrides must match its new signatures. Clock2x2id3, Clock2x2id4 and Image4x2id1 are moving the same way, so I follow their pattern. The class header becomes BaseWidget<WidgetBean, LayoutWidget2x2Clock5Binding, LayoutWidget2x2Clock5SetBinding> with info = WidgetCatalog.clockFace2x2. userWidget becomes UserWidget?, read with a safe call. The scope becomes kotlinx CoroutineScope, and the callback becomes (WidgetBean) -> Unit. The ResultCallback and o0Ooo00O_2 imports then go away.

I'm keeping the existing `as` casts inside the with blocks. With typed parameters they are now redundant, but harmless, and removing them isn't needed for this step. One edge case is a null userWidget. jsonToBean then receives null, and I'm assuming it falls back to a default bean. That needs a check in BaseWidget. The themeId lookup into the tint array still fails outside 0..3, as the doc comment states, and I'm not touching that here. Inside the settings body, the calls into createThemeAdapter and the alpha binder likely need their named arguments updated to the base helpers' new parameter names. In Image4x2id1, for example, they become themeBinding, style, updater, adapter and templateAlphaBinding. I'll match whatever the helpers now declare. The callback is no longer nullable, so any `?.` invocation on it must become a direct call.

Tests should pin down a few things. buildRemoteViews with a null UserWidget should still produce views on config.layoutId with the background alpha clamped. A themeId in 0..3 should yield the same tint as before. Selecting a theme or moving the alpha seek bar in settings should invoke the function callback with the updated bean.